The playlist and sharing screens carry code noise that static analysis flags: casts that change nothing, locals that are never read, and temporaries that exist only to be returned or added once. I want it tidied so warnings stop hiding real problems, with no change in behaviour.

In PlaylistDetailAdapter the view holder setup casts the result of convertView.findViewById for the grabber icon to View. That method already returns View, so the cast only adds noise. The reuse-dialog path casts msg to String before passing it to DialogBuilder.createAlertDialog. Dropping that cast compiles only if msg is already a String, or a type the method accepts, so I need to confirm the declaration. The same cleanup is wanted in the sibling classes. RecommendActivity.getShareUrl sets googleUrl, which is never read, and it copies url into shareUrl only to return it. The editor screens keep an unused headerTitle and build a PlaylistItem or MixesItem in a temporary just to add it to a list.

I am removing these and inlining rather than suppressing the warnings, because suppression would leave the dead reads in place. One edge case is the unused getString(R.string.url_free_google) call. It is a plain resource lookup, so removing it should have no observable effect. Behaviour should be identical. The tests should pin down three things: the same dialog text on first show and reuse, the same share message for a named and an unnamed item, and the same saved order of playlist and mix items.